With no network, the ad-template screens misbehave. On the templates screen, finishing a template edit with a new picture does nothing: no message appears and the dialog stays open. Opening the article's top-banner dialog offline can crash the app. A failed save still copies the new picture into the article's previews, so they show a template that was never stored. Each offline failure should show the usual failure toast ("操作失败，请重试" for a template save, "操作失败,请重新设置" for setting one). Dialogs should still open, and previews should stay unchanged. Tests should cover this with every kind of network call down.

Today several paths assume an answer always arrives. In the article details activity, getTopinfo logs dataOne.toString() and then reads dataOne.getData(). showTopinfoui does the same. A null DataOne throws there before the top dialog opens. In UserService, the token lookup passes the response through Gson and calls getToken() on the result. An empty response probably parses to null, so this also throws. The template lookup near the end checks only !resultData.contains("nodata"). An empty string passes that check, Gson probably returns null, and the caller gets null instead of the empty DataOne it expects.

The two POST methods that build a DataOne start from new DataOne(). When the request fails they return that empty object, so a caller cannot tell "no answer" from "an answer with nothing in it." I want both to start from null. Their comment should say callers treat null as a failure. I still need to check each caller of those two methods to confirm it handles null and shows the failure toast rather than dereferencing it. For the template lookup I take the opposite view. An empty answer there means "no template," the same as "nodata." The article should simply show nothing saved, so I keep returning the empty DataOne.

On the templates screen, the upload completion handler continues only on OK or status 614. Any other result currently does nothing, which is why the dialog hangs. Calling doCompleteUI(false) in the else branch reuses the existing failure reporting, so the toast, and presumably the dialog dismissal, come from the same place a server-side failure uses. Adding a separate toast in the handler would duplicate that logic.

In the details activity, doCompleteUI copies the dialog's image into showImg, topImg or the text fields even when flag is false. The old comment says so outright. I make every branch depend on flag: the showImg switch, the type-4 branch when showImg is null, and the type-6 topImg update. Then a failed save leaves the previews as they were. The existing note about the BitmapDrawable cast still applies on success. For getTopinfo and showTopinfoui, logging ""+dataOne and taking getData() only when dataOne is non-null lets the dialog open empty. The existing dataMap!=null check already covers the empty case.

Going offline in tests needs care. The helper for being offline seems to work through an HTTP proxy, but the HttpClient calls do not use one. So I add a test-local wrapper that also sets socksProxyHost and socksProxyPort from the HTTP proxy properties and clears them on close. That way every call fails the way it would on a real device.

The tests should cover two things. First, on the templates screen, a coupon edit with a picked picture and 完成 produces "操作失败，请重试", and the confirm path produces "操作失败,请重新设置". Second, for a VIP user on a fresh database, the article's top dialog still opens offline. A failed top save and a failed bottom save each close their dialog with the failure toast and leave topImg and showImg at a width other than the picked picture's. Setting the template fails with its toast and no dialog showing. Checking widths against the picked sizes makes sure a preview that changed on failure is detected.